In the Q&A details reply list, a failed delete still removes the reply from the list, even though the user is shown a "删除失败" (delete failed) toast. The list should only change when the server confirms the delete. Separately, a reply with no valid creation time can show a stale date left over from a recycled row. Its date should be blank instead. The offline Q&A details list has the same two problems.

Right now the delete callback in QADetailsAdapter returns early on a null result. For any other result it calls replies.remove(position) and notifyDataSetChanged(), then toasts success or failure based on the Boolean. A false result therefore drops the row locally while telling the user it failed, so the UI no longer matches the server. The fix is to guard the removal and the redraw with the result, so the toast stays the only effect of a false result. The toast logic already branches correctly, so I leave it alone. In bind, timeView is set only when createTime > 0. Because ViewHolders are recycled, a reply with zero or negative createTime keeps whatever date the last bound reply had. I add an else branch that clears the text, which fits the unconditional set-every-field style of the other views. OfflineQADetailsAdapter has the same code, so it gets the same fixes and updated comments.

The position captured at bind time can still go stale. I'm not touching that here. Tests should check three things. A false result leaves replies unchanged and shows the failure toast. A true result removes exactly one entry. Rebinding a recycled holder with createTime of 0 leaves the time view empty.